Several files call their own small collection helpers for things like "first element or null", joining with a separator and list-of-non-nulls. The helpers are named differently in each file (ListUtils, CollectionHelpers, ListUtil and others). These should all use the standard Kotlin collection functions, so behaviour is consistent and we stop maintaining duplicates.

In this dispatch lambda, the separator layout measures each separator measurable into separatorPlaceables. It then takes the first one through ListUtils.firstOrNull to get a width that every separator is treated as having. When no separator is measured, that call yields null and the fallback branch takes over. The same idea appears elsewhere under other names: CollectionHelpers.firstOrNull in SeasonDefaultProvider, StringUtils.joinToString with ListUtil.listOfNotNull in the player controls, and CollectionText.joinTo in MarginTrimmer. These are probably all reimplementations of kotlin.collections.CollectionsKt.

I'm switching the call to CollectionsKt.firstOrNull and importing kotlin.collections.CollectionsKt, rather than keeping a local wrapper. For firstOrNull the semantics should match exactly: null on an empty list, otherwise element zero. The joinToString callers change as well. There I spell out the separator and the empty prefix and postfix, a limit of -1 and the "..." truncation marker, because a call from Java gets none of Kotlin's default arguments. A test should check that a layout with zero separators still takes the null path, and that one with separators picks up the first one's width.